Several test classes each copy the same block to take the stub API server down for part of a test: remember its port, stop it, run the steps, then restart it on that port. The duplication invites drift. The shared test base should offer this once, and each test should use it.

Right now failedSwitchIsPutBack in SubmissionHistoryTest reads server.getPort(), calls server.stop(), runs its toggle-and-wait steps in a try, and in the finally reassigns server with StubApiServer.start(port). AccountTest and ComplainTest carry the same block. Each copy has to get the finally right, or the server stays down for the tests that follow. A small helper in AppTestCase is enough. It is withServerDown, taking a Steps functional interface whose run() throws Exception so lambdas can call waitUntil and the other throwing helpers. I use my own interface rather than Runnable because Runnable can't throw checked exceptions.

The restart has to stay in finally and reuse the same port. Otherwise a failing assertion inside the steps would leave later tests with no server, or with RetrofitClient aimed at a dead port. After the switch, the StubApiServer import is unused in these three test files and should go. The tests stay as they are. They should still show the "Masalah koneksi" toasts and the switch going back to unchecked.